The entity info for VehicleOptionConditionListRefine does not line up with the rest of the model. Its createDateTime property names an unclear type, md.j_2, as the converted field type, not the OffsetDateTime that OffsetDateTimeConverter produces. Its to-one relation to VehicleListRefine also points at a singleton name that has to match what that class exposes. Both need correcting so the model builds and maps dates properly.

Right now createDateTime is declared as a String column mapped through OffsetDateTimeConverter, but its last argument, which gives the entity-side type, is md.j_2.class. That name is unclear, and it should be the ThreeTen backport OffsetDateTime. I'm writing the fully qualified org.threeten.bp.OffsetDateTime rather than adding an import, because the sibling entity infos (VehicleModel, the reserve-imp refine info, VehicleList, ReservationAdditionalDriversList) get the identical edit. Keeping them word-for-word alike keeps them easy to compare. The ordinal 0, model id 1, String column and converter class stay as they are.

The _vehicleListRefine relation passes VehicleListRefineEntityInfo.INSTANCE as the target. The other files switch their targets to whatever each info class really declares: instance for some, INSTANCE or __INSTANCE for others. So I point this one at VehicleListRefineEntityInfo.instance. I still need to open that class and confirm the field is really called instance and is static. Guessing the casing from the neighbours is not enough, since the project is plainly inconsistent. The parentId key and the ToOneGetter returning entity.parent stay untouched. The main check is that the module compiles. A small test that saves a VehicleOptionConditionListRefine with a createDateTime and a parent, then reads both back, would pin down the converter type and the relation target.